Several callbacks in WebActivity, and one in MainActivity, copy `this` into a local `final` variable (`activity`) and then call everything through it inside lambdas. This holdover from anonymous-class style adds noise and makes the menu handler, the fullscreen toggle, the cache clearing and the delayed permission request harder to read. The code should refer to the activity's own members directly inside these lambdas, with no change in behavior.

Right now the options-menu listener in WebActivity, `setFullScreenX`, `clearCache` and the delayed `Handler` call in MainActivity each declare `final WebActivity activity = this` (or the `MainActivity` equivalent). Then they go through it for `reload()`, `ctrl.copy`, `ctrl.tip`, `xWalkView.getUrl()`, `startActivity`, `setFullScreen` and `xWalkView.clearCache(true)`. The workaround only mattered for anonymous inner classes, where `this` means the listener object. All of these bodies are already lambdas, and in a Java lambda `this` and unqualified member access resolve to the enclosing instance. So the local alias is redundant, and I can call the members directly.

I'll drop the alias in each place rather than, say, switching to `WebActivity.this`. Bare member access is the clearest and resolves to the same instance. It works for the fields too: `ctrl` and `xWalkView` are read when the lambda runs, just as they are through `activity.`, so a field reassigned before the callback fires behaves the same. One thing to check is that no lambda parameter or local shadows those names. The menu lambda's parameter is `item`, and the local `intent` doesn't clash. MainActivity gets the same treatment for its `ctrl.requestStoragePermission()` call. Behavior is unchanged, so the useful checks are a clean compile and a manual pass through the four menu items plus the fullscreen and cache-clear bridges.